MainActivity and QuickPreviewActivity each set their Compose content through their own small lambda class. The two classes do the same job, and the shared dispatcher has also fallen out of step with the activities' current accessors and the main screen's entry point. Both activities should render through one shared dispatcher that is chosen by an index and calls the right screen. This removes duplicated glue and the drift between copies.

LambdaDispatcher already switches on an index and holds the composable bodies for both screens. The main-activity branch fetches an AppState through activity.getAppState() and passes it to AppScreen.Content. The preview branch calls activity.getPreviewState(). Those calls no longer match what the activities expose. MainActivity now offers getViewModel(), which returns a DocumentViewModel. The quick preview activity exposes its PreviewState through getState(). The main screen's composable is RootScreenKt.RootContent. So I am updating the two branches to those names. The remember-slot logic stays as it is: slots are read in a fixed order, and each callback is rebuilt only when the activity changed or its slot is empty.

Once the dispatcher is correct, I point both activities at it instead of their separate classes. MainActivity builds it with index 19 and QuickPreviewActivity with 24, each wrapped in StrokeStyle. This only works if 19 and 24 select the branches I just edited, so that needs a check. The old ActivityContent and PreviewContent classes can probably go afterwards. A test should launch each activity and confirm that the right screen renders and that the click callbacks still reach the activity.